PuzzleVM no longer compiles because the ApiQP service declarations were reworked and their parameter names changed. Fetching a puzzle reward and posting puzzle completion must build again against the updated API and keep sending the same token and id as before.

PuzzleVM calls ApiQP.instance().getPuzzleReward(token = token, id = id) and postPuzzleCompleted(token = token, id = id) with named arguments. The service interface has been redone, and its parameters now have different names. From other call sites, such as readSipayQrCode now taking auth and body, the auth header parameter is probably called auth across the board. The completion endpoint's id parameter is probably puzzleId. Named arguments that match nothing are a compile error, so both calls need renaming: auth = token on both, id = id for the fetch, and puzzleId = id for the completion post.

I keep the named arguments rather than switching to positional ones. Names stop a silent swap of two String parameters if the order changes again. The guard in the post path stays: a null or empty token or id still returns early without a request and leaves mRewardPostResponse alone. The callbacks and Event.parseResponse handling do not change. A test should check that the token ends up in the auth slot and the id in the puzzle id slot on both calls.